Several screens, including the booking availability detail screen, still extend the old base activity from the `base` package. The codebase is moving to the newer `app.base` base activity. Every screen should sit on the same base class, so that shared lifecycle behaviour is consistent and the old class can eventually be retired.

BookingAvailabilityDetailActivity currently imports base.BaseActivity and extends it. The same holds for many sibling activities: the fuel control screens, the toll tag screens, the labs screens, the booking screens, ActivationActivity2 and BaseVehicleDebitsActivity. The newer app.base.BaseActivity2 is the base we want everyone on. Keeping two parallel base classes splits shared behaviour and blocks removing the old one.

I am doing this as a mechanical swap of the import and the superclass in each file, not as an adapter or alias in the old package. That keeps the migration explicit and easy to grep. For this file I rely on BaseActivity2 offering the same overridable surface the activity uses (onCreate, stringResource-based Compose content). That needs a look, along with whatever overrides sit further down the file. The abstract bases are part of the sweep too, so their subclasses pick up the new parent indirectly. Other helpers such as base.SubMenuContent stay where they are. A compile of all migrated activities plus a launch smoke test of this screen should confirm it still renders and handles back navigation.